The loyalty plan card slider registers itself as its page-change listener through an unclear single-letter method, `b(this)`. Other code in the project calls the standard `addOnPageChangeListener`. The call should use that named API, so that page swipes still reach this fragment's page-change handling and the code reads plainly.

In `LoyaltyPlanFragment` the slider setup pads the pager, sets `sliderAdapter`, and then calls `binding.cardSlider.b(this)`. Only after that does it jump to the position of `CardFragment.getInstance().selectedPlan`. The name `b` says nothing about what it does. Its position in the setup, together with this fragment acting as a listener, suggests it registers page-change callbacks. The same pattern shows up in several other fragments and in `ShadowTransformer`, and those places are moving to `addOnPageChangeListener`. I want this one to match so every ViewPager slider registers the same way.

I replace the call with `addOnPageChangeListener(this)` and leave everything else alone. Registration still happens before `setCurrentItem`, as it does now, so the ordering should behave the same. It is still worth checking that the fragment's `onPageSelected` runs for the initial position in the same way as before. I avoid `setOnPageChangeListener`, because it replaces listeners rather than adding one. A test should swipe the slider and confirm that the selected plan updates.